The shared preference helpers that the purchase-consume listeners and activities use for saving a boolean or a pair of strings go by several different names across the app. The same operation is spelled differently in almost every file. We want one consistent helper name per operation everywhere, so callers read the same and the duplicates can be retired.

In this listener, after a successful consume, the branch chosen by pendingAction clears the "check" flag in paymentPrefs with AppUtils.storeBoolean and the "lock" flag in proPrefs with AppUtils.writeBoolean. Those two calls do the same job under different names. The dietitian and diet-chart branches use storeStrings and writeStrings. One passes an Editor from orderPrefs.edit() and the other passes the SharedPreferences object itself. Sibling files use yet other spellings (putBoolean, putTwoStrings, saveStrings, an AppHelper class), so I'm collapsing them all onto saveBoolean and putStrings in the consolidated AppUtils.

Because putStrings is called here with both an Editor and a SharedPreferences, AppUtils probably needs two overloads. I still need to check that both exist and that each commits or applies its edits. The keys, values and branch conditions here stay as they are. The subsequent reads from myPrefs are not part of this rename. Every other caller of the old names, including import lines still pointing at the old helper packages, has to move too, or the build breaks. A test should write through each overload and confirm that the boolean and both string keys land in the target preferences.